Several parameters and locals across the app have names that misdescribe what they hold. The upload methods name a local file path "url" or "userId", and others use names like "sb", "mStringList", "selectedAll" and "beizhu". These should be renamed to match their contents so readers are not misled. Behavior must not change.

In AddAfterOrderPresenter, upload takes a String called url. That value is passed straight to ToolUtils.getPartBody to build the request part, so it is the path of the thing being uploaded. The real url is the string that comes back through showUpload. TalkContract declares its upload parameter as userId, which is even further off. I'll rename both to path, and also update the doc comment in AddAfterOrderPresenter, since it mentions url as the input. Then the comment and the signature agree, and url only means the returned value. The same cleanup fits other names: sb holds finished area text, not a StringBuilder; mStringList holds SkuListResp items; selectedAll is a sum of counts; and beizhu (a note) in BuyPopupListener actually carries num.

These are pure renames, so behavior should not change. Java does not bind parameter names across an interface and its implementations, so callers are unaffected. The one risk is missing a use of the old name inside a method body, and the compiler would catch that. Other implementers of upload probably deserve the same check, though their names do not affect correctness. No new test is needed beyond a clean build and the existing upload and buy flows still working.